In the evaluation list, a row whose employee has no image path (null or blank) shows no anon avatar. Because rows are recycled, it can even show a previous employee's photo. Every such row should reliably show the default anon avatar instead.

Right now onBindViewHolder loads the employee image through Settings.getInstance(context) only when getImg() is non-null and non-blank after trimming. It uses the anon drawable as both placeholder and error image. When the path is missing, nothing touches holder.IM_user_image. In a RecyclerView the holder is reused, so the ImageView keeps whatever it held last, probably another employee's photo, or possibly nothing. The comment even records this "nothing is loaded" behaviour.

The fix is an else branch that sets R.drawable.anon directly on IM_user_image, and the comment gets updated to match. I could pass a null or empty URL to the loader and rely on its error drawable. But I don't know how that library treats an empty path. A direct setImageResource is explicit and avoids a pointless request. One open point is whether an in-flight load for the reused view could still land afterwards; that probably needs a look. A test should bind a row with an image and then rebind the same holder with a blank path, and check the view shows anon.